When the apply sheet for a DIY wallpaper is saved and restored with its screen, the wallpaper comes back as a plain base object. Its video URL, content URI, folder path, layers or elements are gone. Every DIY kind (video, parallax, gravity) should survive the round trip whole, so that applying after a restore still works.

Right now DiyWallpaper.writeToParcel writes only type, diyTime and imgUrl, and CREATOR always rebuilds a plain DiyWallpaper. A DiyVideoWallpaper put into the dialog's arguments bundle therefore loses videoUrl, contentUri and folderPath when restored, and equals against the original probably fails. The fix has two halves. First, each subclass appends its own fields after calling super.writeToParcel. Second, CREATOR reads the base, picks the subclass by type in the same way the JSON deserializer does, copies diyTime and imgUrl across, and calls a protected readFromParcel hook. A separate CREATOR per subclass would not help, because the arguments are typed as DiyWallpaper.

For the video class I write videoUrl, contentUri and folderPath in that order and read them back in the same order. These are nullable, so plain readString is enough, with no orEmpty. The parallax and gravity classes need the same treatment in their own files. A test should put each kind into a Bundle, write the bundle to a Parcel, recreate it, and assert equality with the original.